The browse screen layout is the one layout left behind in the menu type migration. It still takes the old menu context and builds its main group and its four scene pages with the old group type. The other layouts and the cursor rail now work with the tick dispatcher and the new group type. The cursor rail also casts its pages to that new type when it selects or moves pages. The browse layout should build and behave like its siblings, with the same positions, sizes and layering as today.

Today `BrowseLayout` takes a `MenuContext` and passes it to `super` and to the outer `MaskElement`. Everything else hangs off that mask: a `GroupElement` main group at 166, 630 (1583 by 242), a scene mask inside it, and four `GroupElement` pages with depths 29 and 45. Sibling layouts such as `ButtonPanelLayout`, `SettingsPage` and `ControlsPage` now take a `TickDispatcher` and build `Group` objects. `CursorRail.selectPages` and `movePages` cast `getPage(i)` to `Group`. So the browse pages have to be that type, or the cast probably fails at runtime once paging starts.

I could leave `BrowseLayout` on the old types and bridge with an overload or an adapter group. That would leave two parallel group types in the layout tree, and the rail's cast would still reject the old pages. I am switching the constructor parameter to `TickDispatcher` and every group to `Group`, matching the siblings. All coordinates, sizes and depth values stay as they are.

A few things still need a look. `MaskElement` must accept a `TickDispatcher` as its parent. `GlyphElement` and the chapter buttons, cursors and thumbnails must accept a `Group` parent. Any place that registers these pages or glyphs with typed arrays may need the `Positionable` element type the other layouts now use. Every caller that constructs `BrowseLayout` must pass a dispatcher. A test should build the layout with a dispatcher and confirm that each page comes back as a `Group`. It should call `CursorRail.selectPages` across the wrap from 0 to 3 without a cast failure, and check that the main group and page bounds are unchanged.